The instant print card holds its photo painters in a local type called AsyncPainter, while the loader behind ImagePainters.remember actually returns Coil's AsyncImagePainter. That mismatch leaves the card out of step with the library type and with the recipe share card, which uses the same Coil painter. Both painter locals in the card should use the real Coil painter type so the code reads and type-checks against the library.

In the instant print card, two places ask ImagePainters.remember for a painter. One is the file-backed branch that builds a File from photoPath(photoPathState). The other loads photoModel in the main photo box. Both store the result in a local typed AsyncPainter. That name is unclear and does not match what the call produces. The same work is going on in AsyncPainters, where rememberAsync now declares coil.compose.AsyncImagePainter as its return type. The recipe share card locals are being retyped to match, and other files are getting real library types such as ContentScale, PaddingValues and CreationExtras.

My fix is to import coil.compose.AsyncImagePainter and retype both locals. I could keep AsyncPainter as an alias or a wrapper instead. That would leave two names for one thing and would not line up with the library signature. ImagePainters.remember itself probably has to return AsyncImagePainter too, and I still need to check that. Nothing else about the painters changes: the fade handling keyed on developAmount, the aspect-ratio modifier and the fill modifier stay as they are. A test or build check should confirm that the card compiles against Coil's type and still shows the photo with the same fade.